On the insight (E7) screen a paid account cannot get an evaluation of its filled Excel template. Choosing the file produces no report, and names with Chinese characters also break the upload. Only the free-account path is covered by tests, so nothing caught this. A paid user should be able to pick an Excel file (only Excel types offered), see the loading state while it uploads, and land on the report. Pressing back mid-evaluation should ask before discarding progress. The history screen should list past evaluations with date, account total and per-platform counts.

The presenter in InsightActivityContract builds the upload as a hashMapOf<String, RequestBody>. The key is the usual trick "file\"; filename=\"name", which smuggles the filename into the part's Content-Disposition. It passes the map to KrorainaService.insightUpload, declared as @PartMap maps: Map<String, RequestBody>. Kotlin compiles that parameter with a wildcard value type, because Map's value parameter is covariant. Retrofit rejects wildcards in parameter types when it builds the service method, so the call fails before any request goes out. Adding @JvmSuppressWildcards to the RequestBody type argument keeps the signature as a plain Map<String, RequestBody>. I prefer that to rewriting the endpoint around a MultipartBody.Part, because the presenter's map-based call stays untouched.

The second failure is the filename itself. Templates are probably saved under Chinese names. OkHttp validates header values and accepts ASCII only, so a raw non-ASCII name in the key would throw when the part header is built. Percent-encoding the name with URLEncoder in UTF-8 keeps the header ASCII. The server still needs a look to confirm it decodes the name or ignores it. The test file is named filled.xlsx, which encoding leaves unchanged. So the test proves the upload path works, not the encoding of a Chinese name.

The tests are the main work. A shared pickTemplate helper sets KrorainaApplication.userInfoEntity.userPackages to a paid package so the activity shows doLayout instead of the upgrade offer. It then clicks uploadView and checks that the started intent is ACTION_OPEN_DOCUMENT. It also checks that EXTRA_MIME_TYPES holds exactly the two Excel types, in order, so the picker never offers other files. It writes a real file into the app's filesDir and feeds it back through receiveResult as a file Uri. Finally it asserts loadingView is visible, meaning the evaluation has started.

The upload test waits on the stub server for the POST to dongcha/upload. It asserts the multipart body carries name="file" and the file's contents, which is what the two fixes unblock. After settling, the next activity must be DetailWebActivity with the share url from the response, and loadingView must be back to GONE. Without that last check a stuck spinner would go unnoticed.

The back-press test pins the guard during evaluation. onBackPressed must show a dialog rather than finish. The text in quotaTipTV must be exactly "正在测评中，返回将丢失进度，确定要返回吗？", and the activity must not be finishing. Clicking knowTV should hide loadingView and restore contentLayout. I assert only those visibilities, not whether the activity finishes afterwards, since that is all this test checks.

The history test stubs dongcha/mo/history with two entries. It opens HistoryActivity from the intent the insight screen starts when insightHistoryView is clicked. The RecyclerView is measured and laid out by hand so rows exist under Robolectric. The test then checks the item count of 2. In the first row it checks the date, "共3个账号" for accountSum, and the platform line built from R.string.personal_center_weibo plus " 3". That pins the mapping from the WEIBO key to its label. It also checks that emptyView stays GONE when data arrives.